The welcome info cards widget does not build and cannot be exercised in tests. Several calls in it use short, unclear member names on the regex, coroutine-context and text-style types, and these do not line up with the library APIs the rest of the project now uses. We want the cards to compile and keep their current behaviour. Detail values still split into number and unit parts, units still draw 2sp smaller next to digits, titles and tags keep their styling, and the continue button still fires. Until then the welcome page cannot render or be tested.

The widget reads fine but will not compile. The detail-value code builds a regex for the zero-width boundaries between a digit and a non-digit and calls `.i(text)` on it to get the parts. It then calls `.e(part)` on a `\d+` regex twice. The first call decides whether the text holds any digits at all. The second, per part, picks the font size: non-numeric parts drop 2sp when `hasDigits` is set. The continue button's scope is created with `EmptyCoroutineContext.a`. Every text style is built with `new TextStyleSpec(...)`, passing a color, size, weight, font, a few zeroed values and a trailing mask. None of those short member names are real members of the types involved, and the style constructor is not the one to call.

I'm fixing this by calling the actual APIs under their real names, not by wrapping or reimplementing anything. For splitting I use `split(text, 0)`, since a limit of 0 means no limit and every boundary produces a part. For whole-string matching I use `matches(part)`. It need not be a full match: every part is all digits or all non-digits, so "contains a digit" would also keep "~" or "°c" as units, just as a full match does. The empty context becomes `EmptyCoroutineContext.INSTANCE`. The press handler launches on the same kind of context, so the two stay consistent.

For styles I construct `TextStyle` with the same arguments and import it next to `TextStyleSpec`, which stays imported. Two locals, `titleStyle` and `tagStyle`, are still declared as `TextStyleSpec`, and the `d0.b` text calls take the style in the same slot as before. That only works if a `TextStyle` can be assigned to `TextStyleSpec`, probably as a subtype. I need to check this before relying on it, or else change the declared types. I'll keep the numeric arguments exactly as they are, including the masks 16777180, 16744408 and 16777176, the 3 passed for bold titles and the max-lines values, so the rendering doesn't drift.

On edge cases, the regex uses lookbehind and lookahead, so no boundary can fall at the very start or end. `split` should therefore never return empty leading or trailing parts, and an empty part would not match `\d+` anyway. A text with no digit/non-digit boundary comes back as a single part. If that part is all digits, `hasDigits` is set, but nothing gets shrunk because the part is itself a number. "150kcal" should give 150 and kcal, and "18~24°c" should give 18, ~, 24 and °c, as the comment already says. The smaller size is computed with `TextUnits.pack` from the raw font size minus 2, and that logic doesn't change.

Other files move alongside this. The restart blocks for `DetailsRow`, for an empty `DetailsRow` and for `WelcomeInfoCard` now call back into this class by those public names. So the `DetailsRow(details, modifier, minFontSize, maxFontSize, composer, changed)` and `WelcomeInfoCard(title, tags, details, backgroundRes, modifier, composer, changed)` signatures must match. The continue button's touch handler and the DetailsRow font-fitting effect live in their own classes and take the scope and measurer built here.

A Robolectric test should compose a welcome page and check several things. The split output for mixed values like "150kcal" and "18~24°c" should come out as described, and unit parts should be 2sp smaller only when the text contains digits. A text without boundaries should render as one part. A down-then-up touch on the continue button should call onContinue exactly once. The fitting effect should pick the largest size between the min and max that fits the measured row width.